The replenish presenter, and several sibling presenters built on `ShowSettingPresenter`, clutter nearly every view call with explicit casts to their own view type. Examples are `((PositionAdjustView) view).toast(...)` and `showLoading3()`. They also cast list elements to `Goods` and cast a boolean setting to `boolean`, all of which the declared types already guarantee. The noise makes the callbacks hard to read and hides the actual logic. It also invites copy-paste mistakes with the wrong view type. The code should read cleanly and behave exactly as it does now.

`ReplenishPresenter` extends `ShowSettingPresenter<PositionAdjustView>`, yet almost every call on the view is written as `((PositionAdjustView) view)`. This covers `showLoading3`, `toast`, `hideLoading2`, `showGoodsList`, `showPositionGroupPicker`, `showStockDetail`, `showConfirmDialog`, `showUnFinishedSales`, `setPositionNames` and others. Some calls in the same methods already go through plain `view`, for example `view.setInputText`, `view.setPopupEnabled` and `view.showLoadingView`. So the file mixes two styles for the same object. The casts are redundant because the type parameter already fixes the view to `PositionAdjustView`. Before dropping them I still need to confirm that the base class declares its `view` field as the type parameter and not as some wider interface, or the bare calls won't compile.

The same pattern shows up in element casts. `goods` in the done callbacks is already a `List<Goods>` through the `DoneCallback<List<Goods>>` lambda type. That makes `(Goods) goods.get(0)` pointless in `showStockGoods`, in the `is_other_dervice` check and in `shortageGoods.add`. In `hideLoading`, `(boolean) settings.getBoolean("Lcz", false)` casts a value that is probably already a boolean. If it is a `Boolean`, auto-unboxing covers the assignment to a `boolean` local anyway.

That same method has a local `boolean[] settings` that shadows the `settings` field. The field has to be read before the local is declared. I'll keep the order exactly as it is and only drop the cast, so `hasWhSetting` still comes from the field.

I considered going further and giving `RequestPromise` its type argument at each call site. One of the sibling presenters already writes `RequestPromise<StockResponse>` and `RequestPromise<List<Business>>`. That would also let me remove the `(FailCallback<Response>)` and `(DoneCallback<...>)` lambda casts. But `networkApi`'s methods here return a raw `RequestPromise`, and tightening those signatures touches the API layer and every caller. I'll leave the raw promises and their callback casts alone and limit this to casts that are provably redundant against types already declared. That keeps the change mechanical and reviewable.

There is no runtime effect to worry about. Every removed cast was one that could only succeed, since the declared static types already guaranteed it. Removing it changes no control flow, messages or order of calls. I need to be careful not to alter anything else while touching these lines. That means the fail-code branches (12, 16, 7777), the `type == 1` guards around `hideLoading2`, the `type == 2 ? 3 : type` argument to `showSubmitDialog`, and the translated string arguments, which I'll leave byte-for-byte unchanged. The sibling presenters get the same treatment: `StockoutPresenter` with `GoodsCheckView2`, `StockOutPresenter` with `GoodsExamineView`, and `PutawayPresenter2` with `GoodsQueryView`. In `StockoutPresenter`, the `(Goods)` cast on the stream result also goes, assuming `StreamSupport.stream(merged)` yields a typed stream, which I'll check.

Compilation is the main guard. If any cast was actually needed, because a field or a stream was wider than I think, the build fails loudly instead of misbehaving. Beyond that, any existing presenter tests with a mocked view should still pass unchanged. If I add one, it should pin down that after a failed `queryShortageGoods` call with `type == 1` the view receives `showLoading3`, `toast` with the server message and `hideLoading2`. It should also check that a first goods entry with `is_other_dervice == 1` routes to `showConfirmDialog` and not to the goods list.